MedaCraftTabs.createTabs builds the five creative tabs: main, head, left arm, right arm and legs. Each one repeats the same anonymous CreativeTabs subclass, and the only thing that differs is the label and which item supplies the icon. Adding or changing a tab means copying a dozen lines. I want this collapsed so each tab is a single line. It has to keep the same labels, keep the same icon items, and still look up the icons lazily when a tab is drawn, after preInit has created them.

Today createTabs assigns medacraftTabMain, medacraftTabHeadParts, medacraftTabLArmParts, medacraftTabRArmParts and medacraftTabLegsParts. Each gets its own anonymous CreativeTabs with a client-only func_78016_d that returns one item. The icons are tinpetSpawnItem, metabeeHeadItem, metabeeLArmItem, metabeeRArmItem and metabeeLegsItem. The comment above the method explains why these live inside the override and are not passed as constructor arguments. The item fields are still unset when the tabs are created, so they can only be read when the tab is drawn.

That rules out the obvious helper that takes an Item, because it would capture nulls. Instead I'll write a private static tab(label, icon) that takes an int index, which is final so the anonymous class can capture it. Inside func_78016_d it builds a small Item array of the five icon items and returns the element at that index. The array is built on each call, so the fields are read at draw time, just as they are now. Building it on every call costs a tiny allocation, but this is client-only and the method is called rarely.

The index order has to match the order createTabs uses: 0 main, 1 head, 2 left arm, 3 right arm, 4 legs. Swapping two would silently give a tab the wrong icon. The @SideOnly(Side.CLIENT) annotation stays on the override. The labels, and so the translation keys, stay identical. A test could create the tabs after item registration and check that each tab's func_78016_d returns its original item and that each label is unchanged. That pins down the mapping from index to item.